When a discharge settlement is opened from the settlement list, its detail screen shows the order, hospital and patient, but the audit section stays empty. The audit time and the name of the person who audited it never appear, even though the server returns both. Staff and members need to see who audited a settlement and when. The screen should show the audit record the backend sends. A test should cover this so it does not quietly break again.

The settlement detail response carries a during_audit object with created_at, updated_at and operation_manager.manager.name. In SettlementDetail_Bean, DuringAuditBean holds the creation time in a field called created_atX, and OperationManagerBean holds the manager in a field called managerX. Gson matches fields by name, so neither one is ever filled. The activity probably reads getCreated_atX and getManagerX for tv_modifyTime and tv_auditor, and it gets null back. The awkward names are unclear in origin. Renaming the fields would also rename the getters that other code calls, so I would rather keep them and add @SerializedName("created_at") and @SerializedName("manager"). That fixes the mapping without touching any caller. updated_at already matches its key, so it needs no change. I still need to check that no other field in the bean maps to the same JSON key, because Gson rejects duplicate names.

RegisterDetail_Bean has the same problem in WaysBean.nameX, which is why the channel names come out blank. I am fixing that alongside this one with its own test. I also want to look through both beans for other fields with the same X suffix, since they probably fail the same way.

The existing test class for this job covers paying a settlement, but nothing covers the detail screen itself. I will add a test that stubs SETTLEMENT_DETAIL with a realistic payload and opens SettlementDetail_Activity with order_id "88", the way the list does. It then checks three things: tv_order shows S100, tv_modifyTime reads the created_at value 2025-01-10 and not updated_at, and tv_auditor reads 钱审核. Giving created_at and updated_at different dates makes it clear which one the screen uses. To read the views I will use the shared Screens helper.